The test section's use cases need somewhere to keep their switches. These are the three test servers, the test consultant and support options, game and promo features, debug flags and the "test section enabled" flag. Today the app's preferences store has no place for them, so the section cannot remember what a tester turned on.

The existing settings store should also act as the test section's repository. Every one of these switches should read as off until set and survive like the other settings. Resetting the test data should turn them all off again, including the new coupon screen, without touching the app's other settings.

Right now `TestRepositoryImpl` stores everything through two helpers: `set(key, enable)` writes a boolean, and `isOn(key)` reads one. Keys the section can switch off, such as sound, search and banners, start on through `ON_BY_DEFAULT`. Everything else starts off. `KEYS` gathers every key the store owns, which `reset` presumably uses to wipe all of it. After each change, `changes.value` is bumped so the observed flows emit again. `PreferencesStore` is about to extend `testing.TestRepository`, which makes this class the test section's repository as well. For that it needs the getters and setters the section's use cases call.

I want the same store to do this job rather than a separate repository. The kdoc on `PreferencesStore` already frames it as one store with getters and setters. The section's switches are booleans of exactly the kind `set`/`isOn` handle, and the class already does the flow bookkeeping. Almost every method is therefore a single line that maps a name to a key. A few map to settings that already exist. `isDebugEnabled` reads `isDebugMode`, `setTestModeEnabled` goes through `setTestMode`, and `isTestSectionEnabled` is the same as `isTestEnabled`. One interface method has an unclear name; it simply returns `isDebugAllowed`. Where a getter and setter pair up, they must use the same key: bura, kamikaze, luxury_server, the two test server keys and test_enabled each use one string on both sides.

The store does not enforce any mutual exclusion. It does not stop two test servers from being on at once, or support and stage consultant from being on together. That logic belongs in the toggle use case, and the store only records each switch. Putting exclusivity in the setters would fight the use case and hide the rules.

Resetting is the part that needs care. `resetTestData` should clear only the section's keys, then bump `changes` so observers see it. I'll collect those keys in a `TEST_KEYS` list and add it to `KEYS`, so a full `reset` still covers them. "new_coupon_screen" currently sits in the misc tail of `KEYS`. Since `setCoupon` writes that key and the coupon screen is a test feature, it moves into `TEST_KEYS`. After a test data reset `isNewCouponScreenEnabled` then reads false, and it still stays under `KEYS` through the concatenation. "debug" and "test_mode" are not among the test keys, so the aliased setters are not affected by `resetTestData`. That matches "reset the section's data, not the app's settings".

On the interface side, `isTestModeEnabled` and `isNewCouponScreenEnabled` become overrides in `PreferencesStore`, because `TestRepository` declares them too. The class kdoc also should say that the store keeps these switches, off until set, and that `resetTestData` turns them off.

A test should pin down several things, using the real store over Robolectric preferences. Each test server toggled on through the use case leaves the other two off, and turning the active one off leaves all three off. Support and stage consultant exclude each other only when one is switched on. `IsTestEnabledUseCase` reads false at first and true after `EnableTestSectionUseCase`, then false again after `ResetTestDataUseCase`. The coupon screen follows the same path back to off.